On the estimate explanation screen, once the estimate has started, the start button always shows the lock icon and asks the user to forward to 2 QQ groups. It ignores shares the user has already made. The button should reflect the real share progress: ask for just 1 more after one share, and offer to start the estimate without the lock once two shares are done.

In the branch that hides `tv_llay_time` and `llay_time` and shows `tv_al_start`, `btn_start` always gets the `estimate_share_lock` drawable and the fixed text asking for 2 group forwards. Share progress is never consulted, so a user who has already shared sees the same locked prompt as one who hasn't. I'll read the stored count with `SharePreferencesUtils.readIntConfig("gufenShare", EstimateExplainActivity.this, 0)`, defaulting to 0. I'm assuming that key is where the share flow records completed forwards. That still needs confirming, along with whether the value is cumbersome to reset or can exceed 2.

With the count in hand, below 2 keeps the lock icon. Exactly 1 switches the text to the 1-group variant, 0 keeps the 2-group text, and 2 or more drops the drawable and shows "开始估分". The red background, clickable and enabled settings stay as they are. The click handler probably needs to agree with this gating, which I'll check separately. A test should pin down the icon and text for counts 0, 1 and 2.